The firmware update status collector is hard to read and maintain. It animates each status swap through opaque helpers: an unnamed transition class, a bare field write for the duration, and a one-letter call to start the transition. Its comment also names the pair's first item with an unclear type name. The code should use the standard, readable AndroidX transition API, and the animation should behave exactly as before.

Today `emit` takes a `kotlin.Pair` and casts the first item to `LifecycleOwner` and the second to `UpdateEvent`. For the animation it builds a transition from `r1.x.n` and sets its duration by writing `transition.i` from `config_shortAnimTime`. It then calls `h0.a(frameLayout, transition)` before it clears and re-inflates `binding.content`. What these names mean is unclear. The surrounding comments tell me they animate a swap with a short duration. The file already declares `Transition` and refers to `LifecycleOwner`, so the readable API is within reach. I will construct `androidx.transition.Fade`, call `setDuration`, and call `TransitionManager.beginDelayedTransition`. The comment about the pair layout should say `LifecycleOwner` too. I am assuming that `n` is a fade, that field `i` holds the duration, and that `h0.a` is `beginDelayedTransition`. That is probably right, but it needs a check, because a mismatch would change the visuals.

The ordering is the real constraint. `beginDelayedTransition` has to run before `removeAllViews` and the inflation, or nothing animates. I keep it in that position. `DeviceProvisioningStateCollector` gets the same treatment, and its `r1.x.n` import gives way to `Fade`. A test should pin down that each event leaves exactly one status view in `content`. It should also check that a pair with any other shape still throws `ClassCastException`.